Robolectric screen tests grab whichever activity was started next (through the home harness's `started` helper or `shadowOf(...).nextStartedActivity`). They often do not check which screen it was, and they fail early or unclearly when the launch is asynchronous. Tests should wait for the expected screen and confirm it before going on.

In the Mobikwik wallet test, once Pay Now is tapped, the summary screen comes from `home.started(home.main)`. That is only whatever intent was pushed last. Nothing checks that it targets `MobikwikSummaryActivity` until `home.start` tries to build it. If the launch happens after a backend reply, the intent may not be queued yet when we read it. Other tests handle this in their own ways. Some peek in a loop and then compare `component.className`, and others use no guard at all.

I'm moving every test to one shared `AepsStandIn.nextScreen(activity, ExpectedActivity::class.java)`. It should wait until a started activity appears, assert that it targets the expected class, and return the intent. That lets the repeated assert lines go, while the existing extras checks stay. `LoanDedupeResumeTest` still polls with `peekNextStartedActivity` before calling it, so the helper must tolerate that. A test should pin down two things: a delayed launch is still caught, and a launch of the wrong screen fails with a clear message.